Code outside the battery alarm screen that wants to know whether the alarm can run, or to ask the user for what it lacks, has to know that the missing piece is the notification permission. It should get one general way to check and one to request. The intro screen's next buttons should also reach their pager clearly.

Today BatteryAlarmActivity exposes hasNotificationPermission, which counts as granted before API 33, and showPermissionDialog. Callers that gate the alarm have to pick these notification-specific methods themselves. The overlay permission is checked by the caller separately, through its own launcher. I am adding two thin wrappers. The check one delegates to hasNotificationPermission, and the request one delegates to showPermissionDialog. This way callers ask about the alarm's needs rather than about one particular permission, and the set can change later in one place. I am wrapping the existing methods instead of renaming them, because they are probably still used internally and by the result listeners.

Separately, the intro adapter's next buttons reach the ViewPager2 through a method also called showPermissionDialog, which only returns a binding whose root is cast. That name is easy to confuse with the alarm's real dialog. I am switching both click cases to getBinding4().viewPager. Other callers of the old name still need a look.

Tests should check that the permission check is true below API 33, that the request path opens the dialog, and that the next buttons advance the pager and stay on the final page.